The contact row binding checks for a blank contact name with a custom helper from a `text` package instead of the standard Android utility. It should use the platform's own empty-text check, which removes that custom dependency. Contacts with a null or empty name must still have their title hidden.

Right now `CampaignContactBinding` imports `text.TextChecks` and sets `titleViewTextEmpty` by checking `titleViewTextString1` for null or for `TextChecks.isEmpty`. When the flag is set and bit 0x1 or bit 0x4 of `dirtyFlags` is dirty, 0x40 is set. Per the comment, that branch hides the title (GONE) while the phone number still goes to the subtitle. I want `android.text.TextUtils.isEmpty` here instead, so this binding depends on the platform and not on that helper. The smallest fix is to swap the import and the one call. I keep the explicit null check even though `TextUtils.isEmpty` also handles null, so the condition stays exactly as it reads today.

Other files probably use `TextChecks` too and need the same swap. I still need to check whether the helper can be removed afterwards. One thing to confirm is that `TextChecks.isEmpty` means only zero length, not whitespace-only. If it trims, names made only of spaces would stop hiding the title. A test should bind a null name, an empty name, a whitespace name and a normal name, and check the title's visibility for each.